The stores presenter and the other consent session implementations declare their callbacks and their disposable container with types whose names say nothing: `f_2`, `a_2`, and a second, different `a_2` that has to be written fully qualified. Anyone reading or calling `updateStatus`, `setTracking` or `fetchIdentifier` cannot tell what kind of callback is expected. These signatures should use the standard RxJava `Consumer`, `Action` and `CompositeDisposable` types, the same way in every consent session, and the behaviour of each method should stay as it is.

Right now `StoresPresenter` imports `d.b.a0.a_2` and `d.b.c0.f_2`. The constructor takes the composite disposable as `a_2`. `updateStatus` and `fetchIdentifier` take `f_2<Boolean>`, `f_2<String>` and `f_2<Throwable>`. `setTracking` needs a no-value completion callback from a different package that is also called `a_2`. The simple name is already taken by the imported disposable type, so the parameter is spelled out as `d.b.c0.a_2`. Having two types with the same unclear name in one file is the clearest sign of the problem. From how they are used, they are a value consumer, a completion action and a disposable container, so the RxJava `Consumer`, `Action` and `CompositeDisposable` fit exactly.

Java has no type aliases. I could wrap the cryptic types in small adapters with readable names, but that adds a conversion layer at every call into `subscribeSingle`, `subscribeAndHandle` and `subscribeMappedParam`. Using the library types directly in the signatures is simpler. The bodies stay as they are. `updateStatus` still ignores the listener and subscribes `formRepository`. `setTracking` still hands the flag to `storeUseCase`. `fetchIdentifier` still passes `dateInfo` to `storeRepository` and maps the result through `addressMapper::map`.

This cannot be done in one file alone. Each method is an `@Override` of `ConsentSession`, so the interface has to switch at the same time. So do `DirectMarketingConsentSession`, `AccountSettingsPresenter` and `AnalyticsConsentSession`, including its `notifyTrackingChange`. The `BaseRxPresenter` helpers and its constructor probably need the same parameter types. Whatever module provides the composite disposable for injection also needs a look, because the constructors will now ask for `CompositeDisposable`. Callers that pass lambdas should keep compiling as long as the functional shape matches, but any explicit use of the old names has to change.

A test should construct the presenter with mocked use cases and a trampoline scheduler provider. It should check that `setTracking` passes the boolean to `storeUseCase` and calls the `Action` without a value. It should check that `fetchIdentifier` delivers the mapper's output to the `Consumer<String>`. It should check that `updateStatus` delivers `formRepository`'s Boolean whatever listener is passed. Finally, it should check that a failing use case reaches the error consumer.